Settings given to the server as system properties can end up in the wrong place. When a config root has a map item that sits at the root's own prefix, every property under that prefix goes into the map, including the ones that already belong to ordinary items of the same root. The map then gets bogus entries, or the value cannot be converted and startup fails. Each property should be read only by the item it names, and the map should hold only the remaining names. Separately, the SmallRye Health runtime config root should no longer be read at startup.

Today `fill` walks each class in the object's hierarchy and handles its declared fields in the order `getDeclaredFields` returns them. Scalar and optional items get a key, a converter and a default, and read their value with `config.getOptionalValue`. Map fields are filled by scanning `propertyNames` for everything that starts with the map's key plus a dot and turning the rest of each name into a map key. That scan has no idea which names other items have already claimed. When a map's key equals its parent's prefix, it sweeps up sibling properties too. Its value converter then runs on values meant for something else, which can fail or leave junk entries.

My fix is to remember every key that a config item reads, and have the map scan skip any property in that set. This only works if the maps run after their siblings. So I first collect the fields from the whole class hierarchy into one list, then sort it so that fields of type `Map` come last. `List.sort` is stable, so the other fields keep their relative order. I considered teaching the map code the names of its siblings by reflecting over the class again. Recording keys as they are read is simpler, and it also covers keys reached through recursion into groups, as long as those groups are filled before the map. The set is static and shared by all roots. A key read by one root is therefore also excluded from a map in a later root, which seems right, because it belongs to that item.

Some edge cases need care. Exclusion is by exact name. A property that only looks like a nested group key, but was never read as one, still lands in the map. A map declared in a superclass now also sorts after the subclass's scalars. That is intended, but it changes the order across classes. The set is never cleared. If `readConfig` can run more than once, stale keys only exclude names that were real items anyway, but I should confirm it is called once. I also need to check that nested groups reached through a map's values don't rely on the old ordering.

I am also dropping the `SmallRyeHealthRuntimeConfig` field and its `read` call. I need to make sure no recorder or startup task still refers to `Config.SmallRyeHealthRuntimeConfig`. Otherwise the generated startup code will fail to compile or hit null at runtime. The health endpoint must still come up, because the new server test harness waits on `/q/health` before it returns.

The test should start the server in its own JVM with a property that is a sibling of a parent-key map. Since every start passes `quarkus.http.host` and `quarkus.http.port`, the simplest check is that the server binds the requested port and answers on it. A test should also verify that the map receives only the leftover names, and that `/q/health` answers after the health root is gone.